The wallpaper list adapter's thumbnail binding is hard to read and drifting from the rest of the feed code. It calls Glide through unclear single-letter methods, and it takes its grid size and low-end device check from helpers that other adapters are dropping. Its data-changed callback is also typed as `Any`. I want the thumbnail load written with Glide's named API and the same device check the pager adapter now uses, and the callback typed as a wallpaper. Thumbnails must load exactly as they do now, with the same size, placeholder and transitions.

Each wallpaper thumbnail gets its size from `FeedGridHelper.getItemSize` for the item's `sectionItem.effectGrid`, so items in different grids load at different sizes. The adapter then asks `DeviceUtils.isLowEndDevice` whether the device is low-end and picks a transition through `com.bumptech.glide.a.d()` or `a.c()`. Those names are unclear. The load chain is `c_2.h(...)` followed by `.p`, `.Q`, `.q`, `.v`, `.p` and `.F`, which I can only match by position. I read them as load, transition, placeholder, skip memory cache (fed the low-end flag), override to width and height, and into the `ImageView`.

I'll rewrite the chain as `Glide.with(...)` with `load`, `transition`, `placeholder`, `skipMemoryCache(lowEndDevice)`, `override(width, height)` and `into`. The two transitions become `DrawableTransitionOptions().dontTransition()` and `withCrossFade()`. That mirrors what the pager adapter now does for low-performance devices, so both adapters decide the same way. The device check also moves to the `isLowRamDevice()` extension on `Context`, which the pager adapter is switching to. Keeping the old `DeviceUtils` here would leave two definitions of "low-end" that could disagree. The grid size now comes from the top-level `getGridItemSize`. I still need to confirm it returns the same pair as `FeedGridHelper.getItemSize` for every grid. The `androidx.transition.g0_2.B` wrapper around `thumbUrl` is unclear, so I'm leaving it untouched rather than guess at it.

`onDataChanged` becomes `((Wallpaper) -> Unit)?`. The liked view model is tightening its list to `FeedItem` at the same time, so typed callbacks fit. Every place that sets or invokes `onDataChanged` needs a look, because a caller passing something other than a `Wallpaper` will stop compiling. The click listener still gets set on every bind, so a recycled holder reports its current item.

A test should check several things. A low-RAM context should get no transition and skip the memory cache, and a normal device should cross-fade with caching left alone. The override size should follow the item's grid. The placeholder should stay `bg_feed_item_place_holder`. Clicking a rebound holder should pass its new item.